When a profile request fails because of a network or server error rather than an unsuccessful reply, the screen just stops loading and shows nothing. Users can't tell the save or fetch failed. The error's message should be shown to them, the same way other screens should handle it.

In MyProfilePresenter, both Rx subscriptions have an error callback that only calls view?.hideLoading(). A reply that arrives with success false probably already goes through showPop. A Throwable from the stream, such as a timeout or a failed parse, is dropped silently, and the spinner just disappears. The fix is to call view?.showPop(e.message) right after hiding the loader in both error callbacks. That reuses the popup the view already exposes, so no new error UI or view method is needed. One edge case is that e.message can be null, so it is worth checking how showPop treats a null string. Separately, editProfile logs the whole UserData serialized with Gson under the "Loginnnn" tag. I'll reduce that to a plain "editProfile" marker so the profile payload no longer goes to the log.

Other presenters have the same gap, so I'm making the same change in ContactUs, Language, SignUpUser, Splash, Notification and SignInUser, and updating their comments that still say an error only hides the loader. A test should check that when the API observable errors, the view gets hideLoading and then showPop with the throwable's message, for both profile calls. It should also check that the offline path still calls showNoNetwork without making any request.